The credit loan screen's balance text carries extra handling for a cached credit balance with no decimal point, which the intended behaviour does not call for. Return it to simply cutting the cached string at its first decimal point before formatting, as its comment describes.

Today, when AppContext holds a non-empty cached credit balance, the code looks up the first "." in it. If there is none, it falls back to the string's full length, so a whole number is parsed as is. It then parses the part before that point with Long.parseLong and shows it through AppUtils.formatBalance in tv_value. If there is no cached string, it uses info.getAvailableBal() instead. I am dropping the fallback and trimming the comment so that it only gives the "12345.67" shown as 12345 example.

The catch is that without the fallback, indexOf returns -1 for a string with no point, and substring(0, -1) throws. Before doing this, I need to check every place that writes the cached credit balance and confirm whether it always includes a decimal part. I should not assume it does. A test should pin down that a cached "12345.67" displays as the formatted 12345. Whether a point-less value needs a test or a guard depends on what that check finds.